Widget code converts dp and sp to pixels by calling a date-formatting helper class, `util.DateUtils`. That class has nothing to do with display metrics, and it couples the UI to it. The pixel conversions should go through the app's general-purpose utilities, and sizes must stay exactly the same.

Right now `PullRefreshSpinner` sizes its spinner with `DateUtils.dpToPx(getContext(), 20)`, and sets `strokeWidth` to a twelfth of that. The same dp helper, and in one place `spToPx`, gets called from `DateUtils` across several widgets: `JVideoToolsView`, `ControlButton`, `MoveSurfaceView`, `DevicePanelVideoView` and `DevicePanelView`. The problem is that unit conversion sits in a date utility. I'm pointing every call site at `app.util.CommonUtils`, which probably already exists with the same `dpToPx`/`spToPx` signatures. That seems better than leaving thin forwarders in `DateUtils`, because the widgets then stop depending on the date class.

Behaviour must not change. The 20dp spinner and the 1dp/2dp tile gaps in the panel layouts should produce identical pixel values. I still need to confirm that `CommonUtils` rounds exactly as `DateUtils` did, or the integer divisions in the layouts could shift by a pixel. Other files that call `DateUtils.dpToPx` probably need the same switch. A test should check the converted sizes at a fixed density, for example that the spinner size and stroke width match the old values.